Two binding adapters misbehave. The "initLine" strike-through adapter wipes out every other paint flag on the TextView, such as anti-aliasing or underline, when it adds the strike-through. The verification-code countdown adapter starts a fresh 60-second timer every time it is bound with true. Timers stack up and fight over the same view, and a timer keeps running and touching the view after it leaves the window. I want the strike-through to keep the existing flags. I want the countdown to restart cleanly on rebinding and to stop when its view is detached.

In setTextViewLine, the current code calls textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. The comment above it even warns about this. The fix is to OR the strike-through bit into getFlags(). I will leave the false branch as it is, so a false value still leaves any earlier strike-through in place. The comment needs updating to describe the new behaviour.

The code adapter in setcode creates an anonymous CountDownTimer and calls start() without keeping a reference. Nothing can ever cancel it. Data binding re-runs adapters often, for example on list recycling or when a field is re-set to true. Each run adds another timer, all calling setEnabled, setText and setTextColor on the same TextView, so the digits jump. The timers also hold the view through the closure for up to 60 seconds after the screen is gone.

I need a per-view handle to the running timer. A static map keyed by TextView works, and a WeakHashMap means a map entry does not keep the view alive. The timer's own closure still does while it runs, so cancelling matters as well. On each true binding I remove and cancel the old timer before starting a new one. onFinish removes its own entry so the map does not keep finished timers. For detach I want one shared static OnAttachStateChangeListener rather than a new one per bind. Then remove-then-add on each bind keeps exactly one registration per view, and the listener can remove itself once it fires. Setting a view tag was another option, but the map avoids needing a tag id resource.

Edge cases follow from this. A rebind while detached registers the listener again, but it only fires on a later detach. A timer cancelled on detach leaves the view disabled with the countdown text, and the next true binding restarts it. Tests should check three things: the other paint flags survive initLine, binding true twice leaves only one timer driving the text, and detaching the view stops further onTick updates.